The stats diff coroutine, which decides whether a DateSeparator or null goes between two adjacent stat items, refers to Kotlin's three-argument function type and unit value through the unclear aliases `ee.q` and `sd.o_2`. Other stats and form classes are moving to the standard `kotlin.jvm.functions` and `kotlin.Unit` names. This one should follow so the code is readable and consistent, with no change in behaviour.

Right now `StatsDiffCoroutine` implements `ee.q` and feeds `sd.o_2.a` into `u(...)` after copying the current and previous `StatItem` into a fresh instance. From how they are used, `ee.q` is probably the three-argument function type and `o_2.a` the unit singleton. The sibling classes (`StatsResponseHandler`, `StatsRefreshAction`, `StatsEventHandler`, `StatsTrafficCoroutine`, `SubmitDataCoroutine`) now import `kotlin.Unit`, and the first three also use the `kotlin.jvm.functions` interfaces. If this class keeps the old aliases, the stats package ends up mixing two vocabularies for the same types.

I plan to swap the two imports, implement `Function3`, and return `u(Unit.INSTANCE)`. Nothing else should change. The base class `yd.i_2` and the `@yd.e_2` metadata stay as they are, because other coroutines still extend `yd.i_2` and moving them belongs to separate work. The one risk is that `Function3` or `Unit` do not really match what `ee.q` and `o_2` stood for; the compiler will catch a mismatch in the invoke signature. A test should pin down that invoking the coroutine with two items and a continuation still produces the same separator-or-null result as before.